The wizard sub-activities (text, notes, location, place, vehicle make and year, co-owner pickers) report back with the bare numbers 700 for back and 703 for done. Callers must match those magic numbers. We want named, shared result codes so senders and receivers can't drift apart.

Today WizardTextEditActivity's performBackAction calls setResult(700) with an empty intent. Both done branches call setResult(703) and put "text_string" in the intent: the typed text, or an empty string when input isn't valid. The same two literals are repeated across the other wizard activities. Some of them even have comments that spell out "700" and "703". Nothing ties a caller's onActivityResult check to these values, so a typo on either side quietly breaks the flow. I'll add a small constants holder in the misc package with RESULT_BACK and RESULT_DONE and import it in each activity. I'm keeping the numbers the same rather than switching to Activity.RESULT_CANCELED and RESULT_OK. The calling activities probably still compare against 700 and 703, so this stays a pure rename.

The extras don't change. Back carries no "text_string", and done always carries it, empty when input isn't valid. Every activity that returns these codes should switch, and so should the receiving onActivityResult handlers. I still need to look at those, because they probably still hold the literals. A test should check that back returns RESULT_BACK with no "text_string" extra, and that done returns RESULT_DONE with the text or "".